When a user taps "share poster" on the invitation page and the promotional poster is already downloaded, the app just opens a plain dialog showing the poster image, which closes when tapped. That is a dead end: the poster exists to be spread, and nothing in that dialog lets the user send it anywhere. The dialog should instead offer to share the downloaded poster as an image to a WeChat friend, to WeChat Moments, or to QQ, with a way to cancel. If QQ is not installed or sharing fails, the user should see the usual share-error toast.

Right now the dialog builds a bare ImageView in onCreate, sets the bitmap decoded from filePath into it, and dismisses when the view is clicked. It uses the default dialog theme and keeps only the file path, not the activity. So the poster is only displayed and never shared. The project probably already has share helpers for this: ShareConstants.shareImageToWeChat with a scene argument, ShareManager.shareToQQ with ShareConstants.QqShareListener, RepairHelper.isPackageInstalled, and ToastUtils. I want to reuse those rather than write new intent handling.

I am replacing the image with a bottom-sheet layout, dialog_share_poster. It has entries for WeChat, Moments, QQ and cancel, and the dialog itself acts as the click listener. The dialog uses the R.style.AppDialog theme, gravity bottom, and match-parent width with wrap-content height, which is likely how other share sheets in the app look. WeChat and QQ calls need an Activity, not just a context, so I keep the activity in a field. Every click dismisses first. The two WeChat entries go to shareImageToWeChat, with 0 for a friend and 1 for Moments. I have not checked that helper's contract; I am assuming it takes those scene ints and the local file path.

QQ has more steps. If com.tencent.mobileqq is not installed, I show R.string.share_error and stop. Otherwise I build a Bundle with SHARE_TO_QQ_IMAGE_LOCAL_URL set to filePath and the key type set to the image type, call Tencent.setIsPermissionGranted(true), and then call shareToQQ. The Tencent SDK can throw in odd environments, so I wrap the QQ call in a Throwable catch that logs under the "Repair" tag and shows the same error toast. The cancel entry only dismisses. The R.id values need to be compared with if/else rather than a switch, because they may not be compile-time constants in library modules.

The test in MeJobsTest should cover the path where the poster is already downloaded. Tap the share-poster label a second time and wait until ShadowDialog's latest dialog is a showing PosterDialog. Perform a click on the WeChat-friend entry, and capture what is sent through the stubbed WeChat API from WalletJobsTest.wechat(). Then assert that the request is a SendMessageToWX.Req with scene WXSceneSession and a WXImageObject as its media. Before those assertions, right after the click, reset WXApiManager.wxApi to null so the stub does not leak into other tests.